DisplayConfigParser has local names that mislead anyone reading it. The text read from the "abstract" element is held in a variable called `label`, though it is passed to `onTitle` and has nothing to do with the display label set from `title`. The image-fit and image-URL handling inside the foreground section uses names that begin with "dialog". A few one-use temporaries also clutter the camera and light loops. I want the parser to read truthfully, with names that match the XML being parsed, and with no change to what it produces for any input.

Right now the parser reads the root's version, type and title. It then fetches the "abstract" text, either from a "description" child or, if that child is missing, straight from the root. That text goes into a local named `label`. Later, in the per-display loop, `label` is handed to `onTitle`, while `title` goes to `setLabel` when it is non-null. Keeping two strings named "label" and "title" whose roles cross over like this makes the code easy to misread. Calling the local `abstractText` ties it to the element it comes from. The plain `abstract` would be cleaner, but it is a reserved word in Java, so I can't use it.

The foreground block has the same problem. It reads the `imageFit` attribute from `foregroundElement` and maps "center", "fit", "resize" and "tesselate" to `setLineWidth` values 0 to 3. It then looks for an "image" child with a "url" child and passes that text to `setSubtitle`. All of these locals are prefixed "dialog", but every value comes from `foregroundElement`. Renaming them to the "foreground" prefix makes the names match their source. I leave the comparisons, the case-insensitive matching, the "tesselate" spelling and the numeric codes exactly as they are, because they define accepted input.

The temporaries are `viewCount` in the camera section and `intensity` and `exponent` in the light loop. Each is assigned once and used on the very next line, so I can pass the expression straight to the call. `setLineCount` still gets `cameraList.length`. `setWeight` and `setThreshold` still get `XmlUtils.getChildDouble` on the same child names, and `setThreshold` is still only called when `hasChild("exponent")` is true. Evaluation order does not change, because each value was computed just before its single use anyway. The light loop also sets a color first when one is present, and I leave that untouched.

I'm not renaming methods like `onTitle`, `onName` or `setLineWidth`, even though some are odd. Their names belong to the target type and are probably used elsewhere, so renaming them would reach beyond this file. Locals are the scope where I can improve readability with no risk to callers. In the same spirit, PlotParser has a few similar local renames, such as `bracketDepth` and `grid`. There, a variable named `PolyMesh` shadows its own type, which is worse than the problem here. Those renames are independent of this file.

Since I am only renaming locals and inlining them, the main risk is a missed reference. A missed reference would fail compilation rather than change behaviour. I'll check that every use of `label` in the header section and every `dialog*` name in the foreground block is updated. I also need to confirm that `abstractText` doesn't collide with any other name in the method.

For tests, I want a round-trip parse of a representative config to give identical results before and after. The abstract should reach `onTitle` both when it sits under "description" and when it sits at the root. Each `imageFit` value should map to its line width. A foreground image URL should reach `setSubtitle`. A light with and without "exponent" should show that `setThreshold` is only called when the element exists. The camera count should match the number of "camera" children.